On the trademark qualification detail screen, the validity period reads "… ~ null" whenever a record has a registration date but no effective date. The literal word "null" should not appear. The start date should still be shown, with nothing after the tilde.

The binding builds six display strings from the view model's data. The last one is the validity period. It is null when getRegistrationDate() is null; otherwise it joins the registration date, " ~ ", and getEffectiveDate(). Java string concatenation turns a null operand into "null". So a record with a start date but no end date shows "2020-01-01 ~ null" in the text view. The registration-date check already covers the other case, where the whole value becomes null and the field is left empty.

The simplest fix is to guard the effective date inline and use an empty string when it is null. That keeps the "start ~" form, which still hints at an open-ended period, and keeps the change inside this one expression. Hiding the whole range or adding a placeholder like "—" would change the design, and no one has asked for that.

A test should cover both dates present, effective date null (expect "date ~ "), and registration date null (expect no text).